Robolectric tests in the 1v2 and group-course suites still let state from one test reach the next. Their cleanup only closes the shared loading box. Screens that an earlier test opened can still be around and affect later tests. The submit-order test also clicks submit before the balance line has loaded. Each test needs to start clean and act only once its screen has settled.

Right now each of these test classes has an @After method that calls CustomProgressDialog.stopLoading(). That closes the shared loading box, which outlives a test's screens. Other leftovers, such as screens and the things they hold, are probably still able to leak between tests. YK1V1StartActivityTest already has a static forgetScreens() that does this cleanup. I'll reuse it from every class instead of copying it or adding more ad-hoc teardown. That keeps one definition of "clean state". It also means forgetScreens has to cover the loading box too. I still need to check that it does, because stopLoading is no longer called directly. PublishGroupCourseActivityTest keeps its explicit screen teardown after the shared call.

In YK1v2MatchSubmitOrderActivityTest, the red-packet test clicks tv_submit right after checking tv_redBag. At that point the balance payment line may not be filled in yet, so the click can run against a half-loaded screen. I'll wait until tv_balance_pay reads "-¥ 155.0", and only then click and assert the red-packet toast. Likewise, the publish-course wait should match "已报名(" rather than just "已报名". That way it waits for the count, not just the label.